During a video call, turning on your own camera or switching between front and back cameras only flips flags and never starts capture, so nothing is sent. Also, the peer's video is hidden unless both sides have video on. Own-camera capture should actually start, and the peer's video should show regardless of ours.

Right now `startVideo` only sets `selfVideoOn` and `switchCamera` only flips `frontCamera`. Neither touches the capture layer, so the camera never opens and a switch never reaches the device. `isVideoOn` returns `selfVideoOn && peerVideoOn`, so a user who hasn't enabled their own camera never sees the peer even while the peer is sending. I'll have both methods call `VideoCaptureAndroid.startCapture(frontCamera)`. That way starting video and switching cameras both go through one entry point, and it uses the current camera choice. In `switchCamera` the flag flips before the call, so the new camera is what gets requested.

`isVideoOn` will return only `peerVideoOn`, and its doc comment should say it describes the peer's view. Callers that relied on the old both-ways meaning probably need checking, and they should use `isSelfVideoOn` for the local state. One thing still needs a look: `switchCamera` now starts capture even when `selfVideoOn` is false. Tests should pin down that `isVideoOn` follows `peerVideoOn` alone, and that a switch requests the toggled camera.